In the top bar, the title label next to the back button is supposed to take the remaining horizontal space in its row and keep small side padding. Today its modifier is built from an unclearly named element, so it is hard to tell whether it really gives the label a fill weight. The title should plainly claim the leftover width, so the row lays out predictably.

Inside the recompose lambda, the top bar draws an icon button for `onBackTap`, then styles a title from the theme's `typography.title` with `selectedCountry.contentColor`. Its modifier, `labelBlock`, wraps `new ModifierNodeElement2(1.0f, true)` in `PaddingHelper.paddingSymmetric(..., 4.0f, 0.0f, 2)`. The two arguments, a float of 1.0 and `true` for fill, look like a row weight, but the generic class name does not say so. That makes the label's sizing hard to check, and a reader cannot be sure it fills the space after the back button.

I plan to build the element from Compose's `LayoutWeightElement` with the same `1.0f, true` arguments and import it from `androidx.compose.foundation.layout`. The weight then reads as intended. I am not adding a new helper or changing the padding call, so the 4.0f horizontal padding and the default-mask argument stay as they are. I still need to check whether `ModifierNodeElement2` is used anywhere else, and whether any other weighted children share this row and so split the width with the label. A UI test should confirm that the title fills the leftover row width and keeps its 4dp side padding.